The parameter names in SettingsAction do not match what it actually does. Its constructors take names like mainActivity, dashboardState and dashboardViewModel, but the class works on a browser state, a settings list or privacy state, and a selected option. The invoke argument is called selectedViewString even when it carries a Boolean toggle value. Anyone reading or maintaining the class is misled about what flows through it. The names should describe the real roles of the values, and behaviour must stay exactly the same.

SettingsAction is a Callback with two modes picked by kind. In kind 0 it holds a BrowserState, a MutableState with a List of Option, and a MutableState for the current selection. invoke takes the first Option whose guid matches the incoming string and either posts a ListBuilderAction through a dispatcher or sets the selection directly. In kind 1 it holds a ThemePreferences and a MutableState of PrivacyStateHolder. It reads the incoming value as a Boolean isChecked and writes a copied state. The problem is naming only. mainActivity is stored into tabManager and typed as BrowserState, dashboardState is a general state, and dashboardViewModel is a MutableState holding the selected option, not a view model. selectedViewString is wrong for the Boolean path.

I am renaming the constructor parameters to browser, state and selection, the invoke parameter to value, and the local in case 0 to selection. I am not renaming the fields tabManager, state and extra. Fields may be read elsewhere, and touching them widens the change for little gain. Since the parameter is now called state, the assignments keep the this. qualifier so the field is still what gets set. The kind 1 constructor keeps its themePreferences name, which is already accurate. Call sites need no change, because Java parameter names do not affect callers.

Nothing about control flow, casts, the copy arguments or the 8063 mask changes. A test would confirm this: in kind 0 the first matching guid is selected, an unknown key leaves the selection untouched, and a present dispatcher receives the post instead. In kind 1, toggling true and false updates the copied state's isChecked.